Several Robolectric test classes repeat the same scaffolding: putting the guide's preferences into offline mode, opening a sliding-menu screen, reading list rows, and building the path to the installed guide database by hand. The copies drift and clutter the tests. I want that shared once in the common test base, so each test only states what it checks.

ARPhotoTest currently opens the guide database by concatenating the application's data dir with "/databases/aguide.mp3". It also defines its own private static ctx() that returns RuntimeEnvironment.getApplication(). The other tests carry near-identical copies of these pieces. I am moving them into TestGuide, which gains a public static ctx() along with helpers for the offline guide preferences and for opening a menu item. Once that exists, the private static ctx() in ARPhotoTest has to go. A private static method with the same signature would hide the public one with weaker access, and that does not compile. Nothing else needs to change, because the existing calls resolve to the inherited method.

For the database, I'll call the base class's guide path helper instead of rebuilding the path here. Then the file name lives in one place, and a future change to where the guide is installed doesn't break this test quietly. I still need to confirm that helper returns exactly the same path the app writes to. The Collections import is probably unused after this, so I'll drop it.

The test's assertions stay as they are. Its nearest-first ordering and the photo result round-trip should pass unchanged.